The order screen needs fixing in a few ways, and it has to keep compiling against the shared player and resource classes that are being renamed around it. Today, opening it when nothing is playing crashes, because it reads the song's title right away. If it is reopened after an earlier request was interrupted, it can stay stuck in the "loading" state. And when the request itself fails, the user gets no "获取数据失败!" notice. Opening with no song should do nothing. Each open should start from a clean state. A failed request should show the same failure dialog that a failed page already shows.

Right now `open(SongInfo, …)` goes straight into `ListItem2.splitTitleArtist(song, true)`. Callers pass the player's current track, and that can be null when nothing is loaded, so the screen throws before it ever sets `active`. The fix is a guard at the very top of `open` that returns quietly when `song` is null. The screen then simply doesn't appear. That is better than showing an empty dialog with no song name, because the order URL needs both names from the split. An alternative is to check at every call site, but the guard in one place covers callers I haven't audited.

`open` resets `sourceType`, `sourceIndex`, the request state and `showingResult`, but it never resets `loading`. Paint only draws the white "waiting" strip when `!loading`. Several key paths clear `loading`, but a cancel that goes through `cancelRequest()` and `active = false` does not clear it in the lines I have here. A stale `true` from a previous session can therefore carry into the next open. Setting `loading = false` next to `showingResult = false` makes every open start from the same known state.

The paint method has an early-return block: when `requestState != -1 && pageState != -1`, it only draws the "提示 / 获取数据失败!" panel if `pageState == -3`. I read -3 as the failure code for both fields, probably. A failure reported through `requestState` therefore falls into that block, draws nothing and returns, which leaves a blank screen. I'll widen the condition to `pageState == -3 || requestState == -3`. I'm not making a separate dialog for request errors, because the message and layout are identical and the panel code already exists right there. The key handling for the -3 case still needs a look, so I can confirm OK or Back dismisses it the same way whichever field carries the error.

The rest is following renames in shared code. `Resources.dialogBox` becomes `dialogPanel` and `Resources.layout` becomes `dialogLayout`. `AppState.drawPicture` becomes `drawPanel`, and `AppState.convertTime` becomes `toSeconds`. `Globals.screenWidth/screenHeight` become `canvasWidth/canvasHeight`, and `Globals.needRepaint` becomes `dirty`. `PlayerEngine` becomes `PlaylistPlayer`. `DataBuffer` and `ResponseCache` both become `SongParser`, and `ResponseLoader` becomes `XmlResponseParser`. `TextPanel` and `PlayerView` move to the same names, so this file must follow, or the build breaks. The static accessors near the bottom (`getDataBuffer`, `getResponseCache`, `getLoader`, `setLoader`) change their types too. Whatever inner worker class calls them still needs checking, to be sure it uses the new types' methods and not the old ones.

Edge cases: `song.equals(player.currentTrack)` is now safe, because `song` is non-null past the guard. `currentTrack` itself may be null, and `equals` handles that. When the song isn't current, the position and duration stay 0, the same as before. The `screenWidth < 200` title-height branch stays as it is and only swaps `layout[0]` for `dialogLayout[0]`.

A test should pin down four things. `open(null, player)` leaves `active` false and throws nothing. Calling `open` with `loading` already true leaves it false afterwards. A paint with `requestState == -3` and `pageState` neither -1 nor -3 draws the failure text. A paint with `pageState == -3` still draws it, as before.